Every writer that records a conversation's service port casts the first entry of getServicePorts() to ServicePort before calling getPort(). The cast is noise, and it needs an import that is used nowhere else. Now that the port list can be read as ServicePort entries directly, the cast should go, across all the counter writers. Stored values must not change.

In ElasticUserMappingWriter, each conversation counter map gets its SERVICE field from the first service port. The code does this with ((ServicePort) singleConversationCounter.getService().getServicePorts().get(0)).getPort(), which is the only reason ServicePort is imported in this file. The same expression recurs in the exporter, interface, pattern and user-mapping writers, on both the Elastic and the table side. If getServicePorts() is declared with an element type of ServicePort, the cast adds nothing and calling getPort() directly gives the same value. That declaration probably changes alongside this, and it still needs a look. I drop the cast in each writer, and the import in the writers where it becomes unused, rather than adding a helper, because the expression is short and each writer keeps its own comment about reading only the first port.

Behaviour on edge cases stays the same. An empty port list still makes get(0) throw IndexOutOfBoundsException, and only the first port is written. The explanatory comments stay, with any mention of "cast" reworded. A test should pin down that the SERVICE field still carries the port of the first ServicePort for a service with several ports.